Several activities that run the delayed animated icon and set up banner ads carry redundant code. There are throwaway local aliases of the activity, one-use ad request variables, and leftover clutter such as a doubled semicolon and hand-built StringBuilder strings. The code should read more directly, with exactly the same behaviour, so these screens are easier to maintain.

In PersonalCare, the AdMob branch builds an AdRequest into a local, loads it into the AdView, and then hides banner_container through a variable named adContainer1. Next, a final local `a` is set to `this` so the anonymous Runnable posted on delayHandler can hand the activity to AnimIcon after 8000 ms. That alias is not needed, because `PersonalCare.this` reaches the enclosing instance from inside the anonymous class. I keep the anonymous Runnable here and write `PersonalCare.this`. I do not convert it to a lambda, so the change stays a pure cleanup. I inline the ad request and drop the "1" suffix, since there is no second container in this branch.

The sibling activities (HealthActivity, Stores, Details, ServicesActivity, EntertainmentActivity, truck_info) already use lambdas. Inside those, a plain `this` refers to the activity, so their aliases can go too. truck_info's adapter string building also collapses to concatenation, which gives the same text. The delay stays 8000 ms and the facebook_banner fallback is untouched. A check should confirm that AnimIcon still gets the activity instance after 8 s, that it is not scheduled when ads are off, and that the AdMob path still hides banner_container.